The response beans mark their fields with an annotation of unclear origin. The JSON parser probably ignores it, so snake_case keys such as service_type_list or service_type likely never reach the matching camelCase fields. Every bean should fill from its real JSON keys.

In ServiceTypeBean, each field carries an @Alias from the unnamed package: total, service_type_list, and in ServiceTypeListDTO createtime, id and service_type. Nothing in the project seems to read that annotation, though that still needs a look. If so, the parser matches by field name alone. That would explain how total, id and createtime could still fill. serviceTypeList and serviceType would stay null. The fix is to use Gson's own SerializedName and keep every key string exactly as it is. The other beans need the same swap: ShopRightBean, ManutenzioneBean, OpinionTypeBean, TroubleCodeBean, the envelope beans and the rest. Some of them use the value = form, which I keep. The Gson dependency also needs a check.

A global underscore naming policy would look simpler, but I would rather not use one. Fields such as zh_cn, hasSelect and datas do not follow that pattern, and a global policy could change how they map. Per-field keys keep each mapping explicit, and they survive later field renames. A test should parse a sample of service_type_list JSON and check that getServiceTypeList returns a list and that serviceType is filled. It should also check that total is still a String.